The horizontal thumbnail strip in the editor builds a fresh view for every visible item on each layout pass. When a thumbnail finishes loading late and the strip relayouts, the loaded image lands on a view that has already been discarded, and the strip may go on showing blanks or stale items. Each item should keep its view across layouts, so that a late-loading thumbnail shows up where it belongs and taps reach the right item.

Right now onLayout in HorizontalListView loops from scrollOffset / size while the item's left edge is still inside the width, and calls adapter.getView(position, null, this) every time. It passes no convertView and keeps nothing. Every requestLayout therefore replaces the children. An image loader that posts a bitmap into the view it got earlier writes into a view that is no longer attached, so the thumbnail never appears. The simple fix is to keep one view per position, made the first time that position is laid out and reused afterwards. A SparseArray keyed by position fits this. I am choosing it over adapter-style recycling with convertView because recycling would hand a view to another position and a late load would then land on the wrong item.

The cache has to be emptied wherever the views may no longer match the data: in the DataSetObserver's onChanged, and in setAdapter when the adapter is swapped. Views still go through addViewInLayout and are measured the same way, so layout placement itself does not change. Memory grows with the number of positions that have ever been shown. For a strip of thumbnails that is probably acceptable. A test should load the editor, select a list item, tap it at its computed position, and check that the tap picks that item, both after a late thumbnail load and after later relayouts.